Several custom views pass bare integers such as 0, 1, -2 and 1073741824 to Android layout APIs for orientation, measure-spec modes and layout-param sizes. This makes the measuring code hard to read and easy to get wrong. The values should be written as the framework's named constants, with no change in behaviour.

In JJPriceLinearLayout the constructor path calls setOrientation(0), and a comment has to explain that 0 means HORIZONTAL. In the measuring code, the width and height specs are built with makeMeasureSpec(0, 0), again with a comment saying that mode 0 is UNSPECIFIED. The same pattern shows up in the adapter, the pagers, the table view and the map presenter: 0 for UNSPECIFIED, 1073741824 for EXACTLY, -2 for WRAP_CONTENT and 1 for VERTICAL. I'll replace each literal with LinearLayout.HORIZONTAL or VERTICAL, View.MeasureSpec.UNSPECIFIED or EXACTLY, and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so the compiled behaviour doesn't change.

I'm leaving the RelativeLayout addRule(1)/addRule(15) calls and the PatchProxy dispatch untouched for now, and I'll check separately whether those should get the same treatment. There's no new behaviour to test. The existing measurement tests should still pass, for example that a pager takes the tallest child's height.